The image picker tests only exercise the plain collage path and the selection cap. Three other ways into the picker have no coverage. The first is choosing a poster template, where the pick count must follow the template's photo range and Next must open the poster editor. The second is the home screen's sticker tile, where one tap should go straight to the sticker editor and pass along a sticker pack chosen in the store. The third is the camera cell, whose shot must be media-scanned and then put first in the selection, or sent straight to the sticker editor. I want tests that pin all three down so later refactors can't break them unnoticed.

The picker test class already has helpers from its base: `addPhoto` and `dcim` seed fake media, `fromHomeTile` builds the intent a home tile would fire, `startPicker` launches the picker, and `tapCell` taps a grid cell. The existing tests cover the collage flow and the cap: after tapping past it, the selected count stays at 9 and the `collage_max_tips` toast shows. Nothing covers the poster, sticker or camera entry points, and each of these carries its own intent extras and its own follow-on activity.

For posters I drive the real path rather than crafting an intent by hand. I build `PosterTemplateSelectActivity` from the poster tile and find its grid. Then I walk the `PosterTemplateAdapter` until I reach the template with product id 201, skipping null entries that may be headers or placeholders. Clicking that item should start the picker. Writing the intent myself would skip the extras the select screen puts on it, and those extras decide the limit. Template 201 holds 1 to 3 photos, so four taps on a cell should leave the count at 3. Pressing `selected_ll_btn` should then start `PosterEditorActivity`, with the template as the serializable `material_model` extra and product id 201. I'm assuming the picker lets one photo be picked more than once, as the existing cap test seems to.

For stickers, the sticker tile puts the picker in single-pick mode. One tap should start `DecorationEditorActivity` directly, with the picked file's URI as its data. The sticker store reuses the same route but adds `resource_id`. Adding a `resource_id` of 7 to the tile intent and tapping again should carry 7 through to the editor intent. I check the forwarding but not the editor's handling of it, which belongs elsewhere.

The camera case is the trickiest. Cell 0 is the camera cell, and photos start at cell 1. I seed two files but take the shot's row out of `Media.rows`, so the shot exists on disk but isn't in the media store yet. That is exactly why the scan broadcast matters. I also need a camera registered through `ShadowCamera.addCameraInfo`, because the picker probably checks that one is available before launching `ActivityGPUCamera` for a result. I select one photo, then use the camera, and feed back RESULT_OK with `share_uri`. Then I check three things. The first broadcast is `ACTION_MEDIA_SCANNER_SCAN_FILE`. The shot sits at index 0 of `PickerConfig`. The `selected_ll` strip has two children. The check that the scan broadcast comes first relies on nothing else broadcasting earlier in that test. I should also confirm that `PickerConfig` state is reset between pickers, probably in the base class, because the second half starts a new picker in sticker mode.

In sticker mode, the camera result should skip the selection and open the sticker editor with the shot's URI as data. I reuse the same shot and only check the started activity's data, since that is the visible contract.

These tests need imports for Robolectric, `ShadowActivity`, `ShadowCamera`, `android.hardware.Camera`, `GridView`, and the poster, decoration, template and GPU camera classes. No production code needs to change. If a test fails, it shows a real gap in one of these flows.